The gallery screen's composables, view-model state and request models use inconsistent parameter and field names: snake_case request fields, vague names like `message` for an analytics event name, and mismatched tab-picker arguments. Align these names with Compose and Kotlin conventions so call sites read clearly and stay consistent.

Right now `GalleryScreen` passes `selectedGalleryTab` and `onTabSelected` to `GalleryPicker`. The callback ignores taps while `isLoading` is set. Otherwise it logs an analytics event through `logEvent(context, message = ...)` and then calls `model.updateSelectedTab`. The argument called `message` actually carries an event name from `AnalyticsConstants`, and the picker's names don't follow the Compose value/onValueChange pattern. I want `selectedTab` with `onSelectedTabChange`, and `eventName` for `logEvent`. The behaviour stays exactly as it is: the same loading guard, the same event per tab, and the same update call.

This is a cross-cutting rename, so every declaration and caller has to move together. That covers the `GalleryPicker` signature and `logEvent`, including any other callers of `logEvent` elsewhere, which still need a look. In the view model, request fields go to camelCase (`commentId`, `isLiked`, `userProjectId`/`resourceId`). Those may need serialization annotations so the wire names stay the same. State fields become `itemSize`, `showSafetyReminder`, `showAlert` and `alertMsg`. Dialog parameters change as well. Tests should confirm that the tab change is still blocked while loading and that the right event name is logged per tab.